Settings keys are defined in a class called PreferenceKeys, which sits in the swing "ports" package next to unrelated port code. That makes them hard to find and blurs the package's purpose. Move the setting-key definitions to a dedicated settings package under a clearer name, and update every caller. Behaviour must not change.

In MainWindow, when rightPanelWidth is -1, the code falls back to the stored editor panel width. It reads this with SettingsManager.getInstance().getInt(PreferenceKeys.keyCurrentMainEditorPanelWidth). If that also returns -1, it uses fullWidth / 3. It then clamps the width to at least 60 and at most fullWidth - 60. The only issue is where the key lives. I'll import com.selrimex.mt.swing.settings.SettingKey instead of PreferenceKeys and reference the same key name. The fallback and clamping stay exactly as they are.

SettingsManager stays in the ports package, so its import is untouched. I'm not moving it in this pass, to keep the rename narrow. The other callers need the same swap: MainWorkspacePanel, HelpAction, SettingsAction and TabletMappingScreen, the last of which uses keys like keyTabletUseFullTablet.booleanValue() directly. I'll probably grep for any remaining PreferenceKeys references. A test should confirm that the stored editor width is still read under the same underlying preference name, so saved layouts survive the rename.